The start-screen test checks that the app fetches its config and finishes, but not that the fetched config is kept for the next launch. A regression in saving it would go unnoticed. The test should confirm that the config ends up in the app's external cache.

Today the start test checks that the activity is finishing, then checks two things: exactly one CONFIG request reached the test server, and DeviceInfo holds a non-empty user id. Nothing checks what happens to the config after it is fetched. The next start probably relies on a copy saved under the external cache, likely through AppConfigCache; that still needs a look. So I want the test to check for that file directly: json/app_config.json under activity.getExternalCacheDir(), which is the same directory the app itself resolves.

The write may happen off the main thread or after a posted callback, so the file might not exist yet when the activity reports finishing. A plain assertTrue would then be flaky. Instead I poll with the file's exists check through waitFor, which advances the main looper's clock and then fails if the file never appears. That needs the java.io.File import. The test should fix the path and the fact that the file exists. It should not check the file's contents.